Every time the add-friend screen sends a friend request, a brand-new Volley request queue is built, with its own worker threads and cache, and nothing ever shuts it down. Repeated taps or visits therefore pile up threads and memory. The screen should reuse one queue for its requests and release it when the fragment is destroyed.

Right now the method that builds the friend-apply URL calls Volley.newRequestQueue(mContext) into a local variable on every call. It then adds a StringRequest to that queue. Each new queue starts its own dispatcher threads and is never stopped, so they pile up for the life of the process. The fix is to keep the queue in a field, create it lazily on first use, and in onDestroy call stop() and null it out before super.onDestroy().

I'm choosing a per-fragment lazy field over creating the queue in onCreateView. That way it only exists if a request is actually sent, and the change stays local to this file. A process-wide shared queue would be better long term, but it would touch other classes. Stopping the queue in onDestroy stops its dispatchers without cancelling requests, so a request already in flight can still fire its callbacks after destruction, which is fine here. If the fragment sends again after the queue has been nulled, a fresh queue is created. A test should check that two sends reuse the same queue and that onDestroy leaves mQueue null.